The UI tests press buttons, rows and checkboxes by calling performClick() on the view directly. That fires the click even when a real user could not tap the view, so tests can pass on screens that are actually broken. Presses should behave like real finger taps.

Today many interactions in these tests, from the shop's tvMyNumber to the tvUse row button and the recharge checkbox, go through View.performClick(). That calls the click listener straight away. It skips the touch dispatch, so it ignores whether the view is enabled or visible, whether it is laid out with a real size, and whether something in the window would stop the touch. A test asserting that "切换成功" appears could therefore succeed even if the tvUse button were unreachable. I want one shared driver helper, AppDriver.touch, that sends a down/up pair at the view's position through the normal dispatch path, and then every direct performClick() call in this suite should use it.

I could add enabled and visibility checks before each call, but that repeats itself and still misses interception. Real events test what a user actually does. Some edge cases need care. A view with zero size or one not yet laid out should fail loudly instead of silently doing nothing. Views inside dialogs and RecyclerView rows have to be handled through their own window. A checkbox touched this way must still toggle. The helper's own test should pin that a tap on a disabled or gone view does not reach the listener, while a normal view does.